CCITT fax-encoded images in PDFs decode wrongly when the stream's decode parameters include /EndOfBlock. Today that parameter ends up altering the end-of-line behaviour, and the end-of-block behaviour is always treated as true. /EndOfBlock should control only end-of-block handling, defaulting to true when absent, so that such images render correctly.

Right now, when the CCITTFax filter's parameter dictionary has a Boolean /EndOfBlock, the code writes it into endOfLine. That clobbers the end-of-line setting the decoder should get. Meanwhile FaxDecoder's end-of-block argument is hard-coded to the literal true, so /EndOfBlock never reaches it. A stream with /EndOfBlock false is decoded as if an end-of-block marker were expected. If it also sets end-of-line, that setting is silently overridden.

I'll add a local endOfBlock, initialised to true to match the PDF default, and set it from /EndOfBlock when that entry resolves to a Boolean. The local then goes to FaxDecoder in place of the constant. endOfLine will then come only from its own parameter. A non-dictionary parameter object, or a missing or non-Boolean entry, keeps the default. The misleading comments need updating too. A test should decode fax streams with /EndOfBlock true, false and absent. It should also check that an explicit end-of-line value survives alongside /EndOfBlock false.